The nearest-player lookup in the boss fight tick procedure is hard to read. It builds the same search box several times: once for the check and once for each look coordinate. Each time it passes the box dimensions as parenthesized literals, (600), (600), (600). The extra parentheses add nothing, and they make four nearly identical blocks harder to scan and compare. I want these box arguments written as plain literals so the repeated queries read cleanly. Behaviour must not change: same box size, same centre, same nearest-player selection, and the boss must turn to face the player exactly as it does now.

Right now the tick procedure checks whether a player is in range by querying `world.m_6443_` for `ServerPlayer` entities. The query uses a box from `AABB.m_165882_`, centred on `new Vec3(x, y, z)`, with dimensions written as `(600), (600), (600)`. The results are sorted by `m_20275_` distance to x, y, z and the first one is taken. If that nearest entity is a `ServerPlayer`, the entity calls `m_7618_` with `EntityAnchorArgument.Anchor.EYES`. Its target Vec3 repeats the whole query for each coordinate: `m_20185_` for X, `m_20186_` for Y, and presumably `m_20187_` for Z after the visible part. The parentheses around each 600 are redundant. They are int literals and are unaffected by grouping.

The narrowest fix is to drop those parentheses at every call site in this block and leave the rest alone. The repetition itself suggests a bigger refactor: run the query once into a local and reuse it for the check and all three coordinates. That would also avoid running the same search four times per tick. But it changes the code's structure, and it could differ subtly if the world changed between queries, so it is not what I want here. I'm limiting this to a pure readability cleanup. The Z-coordinate query and any other occurrences later in the file probably carry the same `(600)` pattern, so I should check those too and keep the style consistent.

Semantically nothing changes: `600` and `(600)` are the same int expression passed to the same overload. There are no edge cases involving range, ordering, or the null fallback from `orElse(null)`. A test, or just a manual boss fight, only needs to confirm that the boss still targets and faces the nearest player within the same box. Compiling cleanly is the main check.